In getUrlForSignUp, if building the sign-up query fails during encoding or encryption, the method still hands back a URL: the base address with no parameters. Callers then open a page that lacks locale, service parameter and mode. A failure should give an empty result that callers can detect.

Right now getUrlForSignUp starts signUpOptions as an empty string and then fills it inside a try block. That fill runs urlEncode on the locale and the mode and calls Encryption.encrypt with the PBE iteration setting from the entry point response data. When any of these throws, the catch only logs through SDKLog.e and execution goes on. The method then reads the entry point response data and builds the URL from the empty options, so the caller gets the bare base URL with no query. Nothing tells the caller that anything went wrong.

I will return "" straight from the catch and reword the comment to say so. I prefer this to rethrowing, because the method's contract stays a plain String and callers do not need new exception handling. It also beats a separate fallback value, since an empty string is easy to check. I still need to look at every caller and make sure each one treats an empty result as "do not open". A test should make encryption throw and assert that the method returns "". A second test should check that the normal path still includes locale, svcParam and mode.